The recents view misbehaves after it is detached and reattached or its window becomes hidden and shown again. Each attach adds a fresh app-window simulator overlay to the parent while the old one stays there, so overlays pile up. The task stack listener does not follow attach and visibility changes. When the display or window mode changes, switches between multi-window and full screen, or between portrait and landscape, are not detected, so follow-up handling never runs. The comment about which animation levels force page mode also states the condition backwards. All of this should behave correctly.

Starting with the attach path: `onAttachedToWindow` builds a new `AppWindowSimulator` every time and calls `parent.addView` on it unconditionally. Nothing in that method removes the previous instance, so every reattach probably leaves another simulator sitting in the parent. I want one simulator for the life of the view. I'll create it lazily when the field is null. I'll add it to the parent only if it is not already a child of that parent. If it still hangs off some other `ViewGroup`, it has to be removed from there first, because `addView` will not accept a view that already has a parent. Reusing the instance matters more than tearing it down in detach, because nothing here resets the field. Its lambda reads `mTaskStackView` when it is called, not when it is built, so keeping it across attaches is fine. I still need to check whether the detach path removes it. `hide()` keeps running on every attach.

Next, the task stack listener. `updateTaskStackListenerState()` already exists, and it probably decides from attachment and visibility whether the listener should be registered. Today neither attach nor `onWindowVisibilityChanged` calls it, and that override only calls super. I'll call it in both places. The call in attach comes before the simulator setup, so the listener state is right early. If the helper is not idempotent, repeated calls could register twice. I need to confirm it guards against that.

The layout-update handler has an ordering bug. It reads `oldIsMultiWindow` and `oldIsActivityPortrait` from `mTaskLayoutState` after `updateTaskLayoutState(...)` has already run. Later it compares them against `isInMultiWindowMode()` and `getOrientation()`. If `updateTaskLayoutState` writes those same flags, as the name suggests, the "old" values already equal the new ones, and the change-driven handling below never fires. Reading both values before the update fixes that. The later `setRtl` and the rest stay where they are. Moving the update down instead would change the scroll computation, which needs the updated state, so moving only the two reads is the smallest correct fix.

The comment near the layout-mode logic is inverted. The guard applies the preference when `!QuickStepContract.isAtMostAnimationLevel1() || isStackLayout()`. That means forcing into page mode happens at level 1 or lower for non-stack layouts, not "above 1". I'll rewrite the comment to say that and give the reason: at that level the attach follows the gesture, which needs page mode. The logic itself stays unchanged.

For tests: detach and reattach the view several times, then assert the parent holds exactly one simulator, and that it moves correctly if the parent changes. Toggle window visibility and check the listener's registration state. Flip multi-window or orientation, then confirm the handler sees a change and the scroll index stays on the same task.